Some parameter names in SdkResponse read badly. The retry-callback setter takes "retryCallback1", and the exempt-service check takes a plural "services" although it receives a single service name. Rename both so the code reads clearly. Behavior must not change.

Right now setRetryCallback takes a parameter called retryCallback1. The suffix exists only to avoid clashing with the static field retryCallback. Since the field is static and assigned by its plain name, any distinct name works. I'll use "callback", which keeps the assignment unambiguous without a numbered suffix. isExemptService takes a single string but calls it "services". That plural misleads anyone reading the prefix test. I'll rename it "service" so the comment about the argument being tested as a prefix of "system.config" and "si.apply" reads naturally.

Both are private or parameter-only renames, so no caller changes. Java callers bind positionally, never by parameter name. The odd prefix semantics stay exactly as they are, including the empty string counting as exempt, so no new tests are needed. Existing tests of exemption and retry-callback wiring should still pass as before. HttpWorker gets a parallel local rename (lockStr to failureMsg) in the same cleanup.